The permission helpers for Fragment and FragmentActivity are named inconsistently. The general request entry point is called `requestPermissionType`, while its siblings are `requestKwClickPermission` and `requestKwSuspendPermission`. Callers have to remember which helper breaks the pattern, and the odd name suggests it does something different from the rest.

Rename the general entry point on both receivers to `requestKwPermission` so the whole family reads alike. Its parameters and behaviour must stay exactly as they are. All in-file callers must keep working, including the click variants that show the denial dialog.

Today both `Fragment.requestPermissionType` and `FragmentActivity.requestPermissionType` launch a coroutine and walk the given PermissionTypes. For each one they request only the first entry of its permissions array through `requestKwSuspendPermission`. They stop at the first denial and invoke `denialCallback` with the permission and the rationale flag. The click variants `requestKwClickPermission` delegate to these functions and pass a denial handler that shows `showPermissionDenialDialog`. The Fragment variant passes `childFragmentManager` and the activity variant passes `supportFragmentManager`. The logic is fine; only the name is out of step with the `Kw` prefix used by the other helpers.

The rename touches more than the declarations. Both bodies use a labelled receiver, `this@requestPermissionType`, when calling `requestKwSuspendPermission`. That label is tied to the function name, so it has to become `this@requestKwPermission` or it will not compile. The two `requestKwClickPermission` bodies call the old name and need updating too. I considered keeping a deprecated `requestPermissionType` alias that forwards to the new name. For now I'd rather have one name. Any remaining callers elsewhere in the project still need a look, because the compiler will flag them once the old name is gone.

Nothing about behaviour should move. The default of `finishPageWhenDenial` stays false. The loop still reads index 0 of each PermissionType, so an empty permissions array still throws, as the existing comment warns. A test should check that both overloads resolve under the new name with the same defaults. It should also check that `requestKwClickPermission` still routes a denial to the dialog through the correct fragment manager for each receiver, and that the chain stops after the first refused permission.